Two test sources, the WXEntryActivity test and the WeixinLoginExample, each build a simulated WeChat response intent the same way, and they do it by hand. Each one serializes a BaseResp, drives the SDK's MMessageActV2 channel from a context that pretends to be the WeChat package, pulls the started activity off the Robolectric shadow, and adds the token extra. The two copies can drift apart, and they clutter the tests. I want one shared way to get "the intent WeChat would send for this response to this entry activity" that both tests use.

Today the `deliver` helper in WXEntryActivityTest does two jobs. It sets the transaction and errCode on the response, and then it rebuilds the whole WeChat delivery path inline. That means writing the response into a Bundle, filling MMessageActV2.Args with the app's package, the entry class name, WX_TOKEN_VALUE_MSG and the bundle, and sending through a ContextWrapper whose package name is WXAPP_PACKAGE_NAME so the SDK computes its checksum as if WeChat sent it. It then takes the next started activity from shadowOf(app) and adds the WX_TOKEN_KEY extra. WeixinLoginExample carries a near-identical block. Any change to how the fake delivery works would have to be made in both places.

I'll move this into the engine stub package as a WeChatApp helper with a static responseIntent(resp, targetClassName) that returns the Intent. Passing the class name, not hard-coding WXEntryActivity, keeps the helper usable by other entry activities. Both call sites collapse to one line. That lets me drop their imports of Bundle, Application, ContextWrapper, MMessageActV2, ConstantsAPI and shadowOf, and RuntimeEnvironment in the example. I still need to check whether anything else in WXEntryActivityTest uses RuntimeEnvironment before removing that import there. The helper has to keep the exact behaviour: it goes through the SDK channel so the checksum is real, it uses the WeChat sender package, and it adds the token extra afterwards.

The existing tests are the check. `deliver` must still report isFinishing() the same way for auth and share responses, and the example's printed extras should list the same keys as before.